The server's success status, 1000, is written as a bare literal in every response check: in MyApplication's config loading, the presenters, picture uploads and the release screen. AlumniPresenter also keeps its own private copy, and the value 1002 appears bare too. These status codes should be defined once and shared, so the checks cannot drift apart and are readable at a glance.

Right now MyApplication's two startup calls store the IM config and the service config only when `data.getStatus() == 1000`. The same literal is repeated in LoginPresenter, UserInfoPresenter, UploadPicture and ReleaseInfoActivity. AlumniPresenter declares its own `private static final int SUCCESS = 1000` and compares against a bare 1002 for what looks like an "empty" or "not initialised" answer. There is one meaning spread across many copies. The Kotlin API layer under `com.edu.eduapp.koltin.api` is the natural single home, so I'm putting the constants on `ApiHelper` as `SUCCESS` and `EMPTY`, not widening AlumniPresenter's private field.

Java callers reach them as `ApiHelper.SUCCESS`. I need to check that the Kotlin declaration exposes them as static fields, probably `const val` in a companion or object, otherwise the Java code won't compile. The values must stay 1000 and 1002 so behaviour is unchanged. In MyApplication only the literal is replaced, and the conditions and the stored keys "im_config" and "service_config" stay the same. Any test should confirm that a 1000 response is still treated as success and that anything else is not.